In the travel list adapter's getView, the current TravelRoute is held in a one-letter local named t. Every line that fills the card reads from it: the image URL, route, name, the three dates, type and status. This makes the binding code harder to scan and review than it needs to be. The related travel screens have the same problem with throwaway names like p, f, temp and arrtemp. The local should get a descriptive name. What each card shows and how it behaves must not change at all.

Right now getView in the list adapter takes mArrRoutes.get(position) into a final local called t, and then reads everything from it. It passes t.getImgUrl() to ImageLoader along with a rounded-corner listener. It sets tvRoute and tvName, and builds the date text from getDate1, adding getDate2 and getDate3 on new lines only when they are non-empty. It picks the foreign or china icon depending on whether getType() equals "outside", and shows tvStatus only when getStatus() equals "1". None of that is wrong. The only issue is the name t, which tells a reader nothing as they scan a block this long.

My plan is to rename the local to route and leave everything else alone. I thought about inlining mArrRoutes.get(position) at each use instead, but that would repeat the lookup many times and still read poorly. So a single well-named local is the better choice. The local does not have to stay final for the image-loading callback in the anonymous class, because that callback never reads it. There is a name-shadowing question to check: the variable must not collide with any field called route, or with a local of that name inside the click listener that sits between the two hunks. Probably there isn't one, but I'll look at that listener before settling on the name.

The same cleanup is happening in the sibling classes. In TravelRouteFragment the loop variable temp becomes point. In TravelReplyFragment arrtemp becomes arrReply. In TravelRouteActivity each p and f becomes routeFragment, introduceFragment or replyFragment. Since nothing changes in behaviour, no new test is needed. What existing or manual checks should confirm is that a card still shows the dates joined with newlines and skipping empty ones, a null type still gets the china icon, and a reused card with a status other than "1" still has its label hidden.